Resuming a download in the download task misbehaves. If the server returns a full 200 response with an Accept-Ranges header, the partial temp file is kept, so new bytes land on top of stale data. When the server returns a 206 partial response, progress has no total. Cancelling from another thread may not be seen. Streams and connections can leak on failure. Downloads should resume cleanly, report progress, and release resources.

On a 200 response, the current code deletes the partial temp file only when Accept-Ranges is missing. That header is irrelevant here. A 200 means the server ignored our Range request and is sending the whole body, so any bytes already on disk have to go regardless. I'll always delete the file on 200. On a 206, total stays -1 today, so progress is indeterminate even though we know the answer. The answer is the bytes already in the file plus the remaining Content-Length. I only compute it when getContentLength() is non-negative, and otherwise leave -1. The cast to int mirrors the existing int total and would overflow past 2 GB, but that limit already exists for the 200 path. I'm not widening the type here.

The cancelled flag is probably written by the UI thread while run() polls it on the worker, so it needs volatile for the write to become visible. The try/catch currently closes nothing on the exception path. I'll add a finally that closes out and in, each swallowing its own IOException so one failure doesn't skip the other, and then disconnects conn. I still need to check whether the success path closes these already, because closing twice should be harmless. Tests should cover three cases: a 200 with Accept-Ranges truncates an existing temp file, a 206 reports prior length plus Content-Length, and a 206 without a length keeps -1.